The request-parameter class in com.android.volley.request has the one-letter name `e`. That tells no reader what it is for. Every call site builds API requests with it, and so does the header-building code. It should have a descriptive name that says it holds request parameters. Callers should keep working as before.

Here in OptionalQuotesSync, both the upload and the fetch of the "user/Optional" list build a `com.android.volley.request.e`. They put accessToken into it with `a(...)` and pass it to EncryptedRequestManager. Many other places use the same type. These include RequestHeaders.getHeaders, AppUtils.buildRequestHeaders, presenters, views and AutoLoginErrorService. The bare name `e` hides the fact that this object carries the operation name and key/value parameters. Renaming it to RequestParams makes that plain. Aliasing it or adding a wrapper would leave two names for one thing.

This is a pure rename. The constructor argument, the `a(key, value)` calls and the request flow stay exactly the same. I leave the method name `a` alone, since renaming it is a separate step. Every file that imports or fully qualifies `e` has to switch in the same change, or the build breaks. That probably includes files beyond these, so a project-wide search for the old name is needed. For tests, the check is that the build compiles and that a request such as "user/Optional" still sends the same parameters and headers as before.